On the save screen, when the rewarded ad fails to load or show, the watermark is removed as if the ad had been watched. Only an earned reward should remove it; a failed ad should leave the watermark on. The listener should also use the newer rewarded-ad manager's callback.

Right now `SaveWatermarkAdListener` does the same thing in two places. Both `onRewardEarned` and `onFailedToLoadOrShow` call `App.preferenceSingleton.setWatchedVideoAd(true)` and then pass the `water_mark_logo` view to `a.s1`. The doc comment on the failure path says this on purpose: failure unlocks exactly as a reward does. That is the source of the problem. The wanted rule is that the unlock depends on the reward alone. So I am making `onFailedToLoadOrShow` a no-op with a short comment saying a failed ad leaves the watermark on. I considered passing the failure on to the activity to show a message, but that would add new behaviour. The smallest honest fix is to do nothing. Dismissal already returns false and does not unlock, so the failure path now matches it.

The same class also switches from `RewardedAdManager.RewardCallback` to `RewardedAdManager2.RewardCallback`. I still need to check that the new interface declares the same three methods. I also need to check that whoever builds this listener passes it to the matching manager. A test should cover three things: a failure leaves the watched flag and the logo unchanged, a reward sets both, and dismissal returns false.